The bulk delete behind clearing all matrix assortment lives only inside an inline block handed to the blocking-transaction helper. It cannot be called or tested against a plain connection on its own. Make it directly callable, while clearAll keeps deleting every assortment row.

Today clearAll calls DBUtil.performBlocking with flags that mean not read-only and inside a transaction. It passes an inline lambda that prepares "DELETE from matrices_assortment", steps it, returns null and closes the statement in a finally block. The body uses only the connection it receives and no instance state. So I can lift it into a public static method that takes an androidx.sqlite.SQLiteConnection and returns Object, and pass it to performBlocking as a method reference. This fits the pattern I am following in MatricesDao_Impl, where clearAll passes a static reference to performBlocking. I could instead leave the lambda and only test through clearAll, but that needs the whole database and transaction machinery. A named static entry point lets a test drive it against any connection.

I keep the behaviour the same: the finally still closes the statement if step throws, and the return is still null. There is no filter, so every assortment row of every matrix goes. Deleting from matrices does not touch these rows, so a caller that wants a full reset probably needs both calls, and I still want to check those callers. A test should pin down three things. Calling the new method on a connection empties the table. The statement is closed even when step fails. And clearAll, through performBlocking, still removes every row.